Throughout the Android app, adapters, activities and fragments still cast the result of every findViewById call to its concrete view type, for example writing (TextView) before convertView.findViewById(R.id.tv_designated). With the current SDK these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already repetitive, such as the view-holder setup and the dialog button lookups. The wanted outcome is that these lookups read without explicit casts across the codebase. View wiring and runtime behaviour should stay exactly as they are now.

In this adapter, getView inflates R.layout.item_designated when no recycled view is passed in. It then fills the ViewHolder's fields (designatedTv, imgHeadQuestioner, textQuestioner, the question texts and image, textKingoCoin, cancelBt, doneBt, countdown) by calling findViewById on convertView and casting each result to TextView, ImageView or Button. The dialog method inflates R.layout.dialog_quit_problem and looks up sureButton and cancelButton the same way. Each of these casts restates a type that the target field or local variable already declares.

findViewById is now generic and returns T extends View, so the compiler infers the type from the assignment target, and the casts add nothing. The fix is to drop the cast and leave everything else alone. I am deliberately not moving to view binding or a binding library, even though the repeated holder setup invites it. That would change the layouts and build setup and go far beyond a cleanup. Leaving the casts in place and only silencing the warning would keep the clutter.

Type safety is unchanged. The inferred cast is still checked at runtime, so a mismatched view in a layout fails just as it does now. One edge case is places where the result is not assigned to a typed target, such as passing it directly as an argument or chaining a method call. There inference can fail or pick View, so those spots need a look and may need to keep a cast. In this file every lookup assigns to a typed field or local, so inference works. The statements that recover the ViewHolder with (ViewHolder) convertView.getTag() keep their cast, because getTag returns Object.

The same pattern runs through the other adapters, activities and fragments, so the cleanup should cover them all consistently. This only works if compileSdk provides the generic findViewById, which is probably already the case, but I should confirm it in the build configuration. No new behaviour needs a dedicated test. A successful compile plus a smoke run of the list and the quit dialog should confirm that every lookup still resolves to the same view.